The notice list screen sets up its status bar and title bar through opaque classes and single-letter methods: `c_2.a` and `e.b`. It should use the same readable status-bar and title-bar helpers the other activities are moving to, so the screens stay consistent and maintainable.

Right now `NoticeListActivity.initView` colours the bound `mStatusBar` white with `c_2.a(this, mStatusBar, R.color.white)`. It then builds the title bar as `new e(this)` and sets the "通知公告" title through `b`. These names say nothing about their purpose. Sibling activities such as `SafeAnSecuriActivity` and `SecuritySettingActivity` make the same calls and are being switched to `StatusBarUtil.setStatusBarColor` and `TitleBar.setTitle` from `app.base.lib.common.ui.util`. So I'll align this screen with them rather than keep a local wrapper.

The change is mechanical. I swap the two imports, retype the `titleBar` field to `TitleBar`, and replace the three calls with the same arguments. `titleBar` stays an unbound field created in `initView`, as its comment says. Nothing else in the class appears to use the old types, but I'll search the rest of the file for leftover references. A check should confirm the activity compiles, shows a white status bar, and displays the "通知公告" title.